The ExoPlayer fragment's view binding is tied to a play-area container named VideoPlayArea1920To1080. That name suggests a fixed pixel resolution, but the container only enforces a 16:9 shape. The layout is moving to a container named for the ratio instead, VideoPlayArea16To9. Its height is 9/16 of its width, capped at the screen height. The binding for fragment_exo_player must follow the layout. If it still expects the old root type, casting the inflated root fails or the code no longer compiles. Code that calls getRoot should get the new container type.

FragmentExoPlayerBinding holds two things: a root typed as VideoPlayArea1920To1080 and a required PlayerView named videoView. In bind, it looks up video_view. If that view is missing, it reports the missing ID through MissingViewReporter. Otherwise it casts rootView to VideoPlayArea1920To1080 and builds the binding. The inflate method always inflates with attachToParent set to false, so it gets back the root itself, which is what that cast needs. It then adds the root to the parent by hand if asked. getRoot returns the concrete container type, not a plain ViewGroup.

The fragment_exo_player layout is switching its root to VideoPlayArea16To9. The binding's cast and field type must therefore match the new class, or bind throws a ClassCastException at runtime. The new class extends FrameLayout. In onMeasure it sets the height to width * 9 / 16, caps it at DpUtils.getScreenHeight, and measures with EXACTLY. I could loosen the binding's root type to FrameLayout or ViewGroup to avoid this kind of coupling. I'd rather keep the precise type, because the class comment promises that getRoot returns the concrete container, and callers may depend on that. So I'm renaming every use of the type: the import, the field, the constructor parameter, the getRoot return type, the cast in bind, and the comments that name the root class.

Nothing else in this file changes. The video_view lookup, the missing-view report, and the inflate-then-attach flow stay exactly as they are. The layout XML still needs a look to confirm its root tag names the fully qualified net.jalvinex.wansviewplus.support.customview.camera.VideoPlayArea16To9. I also need to search for any remaining uses of VideoPlayArea1920To1080 in other layouts or code and move them over too. If I remove the old class while something still uses it, the build breaks.

A test should inflate fragment_exo_player through FragmentExoPlayerBinding.inflate. It should assert that getRoot is a VideoPlayArea16To9 and that videoView is not null. A measure test on the container should check that a given width yields a height of width * 9 / 16. With a very wide width, the height should be capped at the screen height.